When a Firebase deep link comes in, MultiActionHandler reads the link from the payload's `tag` field. The URI it should route on is carried in `cardData`, so links resolve to the wrong value or to null. The item-selection and link-callback branches also cast to narrow types, which breaks callers that pass ordinary function objects. Deep links should resolve from the right field, and callbacks should accept any one-argument function.

Right now the deep-link branch parses `payload.tag` twice: once for the "Firebase deep link resolved" log line and once for the `linkUri` used in routing. The link actually lives in `payload.cardData`, so both reads have to switch to it. Otherwise the log and the routing disagree with what the payload carries. The null handling stays as it is: if either the payload or the field is null, the URI is null. The comment noting that the value is parsed twice still holds. I'm not merging the two parses, to keep this change narrow.

Case 1 casts `obj` to `SelectableItem` and `this.data` to `MultiFunction`. Case 2 casts `data` to `LinkCallback`. Those casts throw ClassCastException whenever a plain `Function1` is captured. That matters now because `IdentityEventAdapter` becomes an `OnSuccessListener` and calls `invoke` on this handler with an untyped `userId`. Relaxing to `Object` and `Function1` is simpler than adding adapter types, and the `checkParameter` null checks stay in place. Other construction sites of `MultiActionHandler` probably need a look to confirm they pass compatible `data`. Tests should cover three things: a payload with `cardData` set resolves to that URI, a null `cardData` gives a null URI, and cases 1 and 2 forward their argument to a generic `Function1`.